The favorite sync helper still compiles and works, but parts of it are misleading to read. Local variables in the update and delete callbacks use an "m" prefix, which in this codebase reads like a member field. Request messages are cast to their base request type before being handed to the async task, although that cast adds nothing. An import exists only to serve those casts. I want the class to read cleanly, with descriptive local names and no needless casts or imports. Sync behaviour must stay exactly as it is, so that reviewers can trust later edits to this code.

Two inner callbacks receive a BaseResponseMessage. When the result is non-null and its res_code equals "0", each casts it to a local called mResult. The update callback casts to FavoriteUpdateResult. If the message id, the favor and its comic are all non-null, it deletes the stored favorite, sets asynced to true and calls createOrUpdate. The delete callback casts to FavoriteDeleteResult under the same checks and deletes the row. A null or failed result leaves the row for the next push. Elsewhere the class passes FavoriteAsync and the per-favorite message to BaseAsyncTask.execute. Each time it first casts the message to BaseRequestMessage, and that import serves only these casts.

The cause is naming and noise, not a bug. The "m" prefix is the member-field convention, yet mResult is a local in both callbacks. Someone scanning the class could go looking for a field that does not exist. I plan to rename the locals to updateResult and deleteResult, so each name says which result type it holds. I considered one shared name such as result, but the callback parameter already uses that name. I will also drop the casts on the execute calls and the now-unused import. The same tidy-up applies to the Weibo login helper, where olr, arg0, lrm, user_id and user_name become descriptive camel-case names.

The edge case I need to check is the execute call. BaseAsyncTask probably fixes its parameter type to BaseRequestMessage, so execute takes a vararg of that type. A subclass instance passed bare then becomes an element of a BaseRequestMessage array, and the cast was redundant. I still need to confirm that FavoriteAsync, and whatever type the per-favorite message has, really extend BaseRequestMessage. If BaseAsyncTask were raw or declared differently, removing the cast could change overload resolution or add a warning. Both execute branches matter, the one chosen when the state is -1 and the other. I am deliberately leaving the control flow alone, including the delete-then-create sequence in the update callback. Its comment explains why the row is recreated.

Since nothing should change at runtime, a test only has to confirm the existing contract. On a "0" response to an update, the stored favorite should end up with asynced true. On a "0" response to a delete, the row should be gone. A null result, or a non-"0" code, should leave the row unsynced. A response lacking a message id, favor or comic should touch nothing. A clean compile with no new warnings confirms the casts and import were safe to remove.